On the My Contest screen, paging and pull-to-refresh can get stuck. Pulling to refresh while a page is still loading, or while offline, leaves the spinner turning forever. Load more stops once the list holds more than 20 items, even if the server has more. A failed load-more request leaves the screen thinking a load is still running, so scrolling further fetches nothing and the failed page is skipped. A response with no contest data can also crash the screen. I want the spinner always dismissed, paging to continue until the server has nothing left, and a failed page retried on the next scroll.

Today the refresh listener only acts when isLoadMoreTrue is false. Otherwise it does nothing, so the SwipeRefreshLayout keeps spinning. The offline branch of callApi shows a message but never clears isLoadMoreTrue or the refresh indicator, so one offline attempt can block every later refresh and scroll. In the load-more branch, btlReachToEnd is set when arrlst.size() > 20. That compares the total list size rather than looking at what came back, so paging ends after a couple of pages no matter what the server has. The result is also copied with arrlst.addAll(res.data.contestInfo) and no null check. The progress icon animation passes -1 to setRepeatMode, which is not a valid mode, so I'll use ValueAnimator.RESTART.

My fix stops the spinner in the refresh listener's else branch and in the offline path, and clears isLoadMoreTrue there as well. I'll decide the end of the list from the page itself: a null data, a null contestInfo or an empty list means the end. Counting against a fixed page size is the obvious alternative, but nothing I'm touching shows what that size is, and an empty page is unambiguous. The addAll gets the same null guard. On the path that ends with the res.message toast, I'll clear isLoadMoreTrue, undo the pageNo increment and hide the adapter's footer progress bar, so the next scroll asks for the same page again. The exact condition that leads into that branch still needs a careful look, so that the rollback only runs when a load-more page actually failed. The other list fragments (News, TournamentFragment) have the same patterns and get matching fixes.

Tests should check four things. Refreshing during a load more, or while offline, ends with the indicator hidden. A full page keeps paging going, and only an empty page sets btlReachToEnd. A failed page leaves pageNo unchanged, so the next scroll requests it again. A response with null contest data does not crash the screen.